The crash-test tools page sometimes shows stale state. After the crash monitor changes or a test runs, the status card, the meter and the message keep old values until something else redraws the page. The page should follow those changes as they happen, so that testers can trust what it shows.

CrashTestToolsContent reads crash.enabled and other values from CrashMonitor and Tracker. These are plain objects held outside Compose, so the reads create no snapshot dependency. Compose skips the call when its parameters (crash, tr, ctx, confirmReal) are unchanged, and those are the same instances every time, so the content never recomposes when the meter or message changes. The app already has a change counter, AppCore.rev, which presumably ticks on each Bus change. Reading it at the top of the composable subscribes this scope to it, so any bump recomposes the page.

I could thread rev through as a parameter, but Compose still skips a call whose only changed parameter goes unused. That is why the overlay functions read AppCore.rev directly instead of relying on their rev argument. The same one-line read works for BikeList, EmergencyInfoScreen and TestModeScreen, which have the same problem. A test should change crash state outside Compose and check that the hero card updates.